Two things leave the app download manager stuck. When fetching the app list fails, the manager keeps treating the list as still downloading, so it cannot be retried. And a finished item whose resource type is not 1 blocks every later install from starting. Both should recover on their own.

In the app-list download callback, the success path posts message 1001 and the failure path only posts 1002. The isDownloadingAppList flag is probably cleared somewhere on success, but on failure nothing resets it. Any check that skips a request while the flag is true would then refuse every later attempt. I'll clear the flag in the failure branch before sending 1002, so the handler and any retry see a consistent state. It still needs a look where the success path resets it, to be sure the two paths match.

In the task loop, an item in state 3 with no install running calls AppDownloadService.setIsServiceInstalling(true) first. Only after that does it check getResourceType() == 1. For any other resource type no InstallTask starts, so nothing ever clears the flag and all further installs are blocked. I'll move the setter inside the resource-type check so the flag is raised only when a thread actually starts. A test should cover two cases: a failed list download followed by a successful retry, and a state-3 item of another resource type followed by a type-1 item that still installs.